Across the LSC model code and the synthesis example builders, the code is full of casts that are no longer needed. Results of typed factory methods are cast to the type they already return. The local coveredLifelines list is cast to ArrayList<LSCLifeline> even though it is declared and built as exactly that. These casts trigger compiler warnings and add noise to code people copy when writing new examples, and they hide the real types the API returns. The goal is to remove the clutter and the warnings, and to leave behaviour and the generated charts exactly as they are.

In this example builder, every sync condition is built by collecting lifelines into coveredLifelines and passing them to lsc.createLSCOpaqueCondition. At each call the argument is wrapped in (ArrayList<LSCLifeline>). The variable is already declared as ArrayList<LSCLifeline> and assigned new ArrayList<LSCLifeline>(), so the cast does nothing except draw an unnecessary-cast warning. The same pattern shows up in CreateSynthExample2. Elsewhere there are related redundant casts: createLSCLifeline, createLSC, createLSCCollaboration and createStructuredCondition results cast to their own return types, and in LSCMessageImpl a Parameter cast and a cast on the first element of getLSCLifelines().

The fix is simply to drop the casts and pass coveredLifelines directly. I am not changing the variable's declared type to List, and I am not touching the method signature. Either could be a sensible cleanup, but both widen the scope, and other callers of createLSCOpaqueCondition would need a look first. The surrounding code stays exactly as it is: the calls are made in the same order with the same arguments, and the same temperatures and execution kinds are set on each condition. That covers the Cold conditions in the first chart and in createLSC6, and the Hot one in createLSC7.

Removing a cast never changes which method overload is chosen here, because the static type is identical, so there is no runtime edge case. The one thing to confirm is that the project still compiles cleanly, since a cast that was actually narrowing somewhere would now fail to compile. In LSCMessageImpl, dropping the Parameter cast leaves its import unused, so that import goes too. A test should check that the generated LSC models are unchanged: the same lifelines covered by each sync condition and the same temperatures.